Tool items are re-attached to chat lanes in two separate places: when lanes are loaded from the database, and when the store merges items. Each place carries its own copy of the same placement rule. A tool goes right after its anchor item, tools sharing an anchor keep their persisted order, and tools with no anchor found go to the end. The copies can drift apart and then show tools in different positions depending on the path taken. I want one shared rule so both paths always agree.

Right now `ChatDb.loadLanes` builds each lane's list by copying the lane's messages. It then walks the lane's tools. For each anchored tool it looks up the anchor's index once with `indexOfFirst` and caches it in `lastPos`. It inserts the tool at pos + 1 and moves the cached position forward, so a second tool on the same anchor lands after the first. When there is no anchor, or the anchor is missing (index -1), the tool is appended. In `ChatStore` the merge code repeats this loop almost word for word over `merged`, and its comment even says it re-attaches "as ChatDb.loadLanes does". Nothing but discipline keeps the two copies identical.

I'll move the loop into one internal extension on `MutableList<ChatItem>` that takes the tools and mutates the receiver in place. Both callers already have a mutable list in hand, so `apply` keeps each call to one line and returns the list. A function that returns a new list would also work, but it would add a copy that neither caller needs. Making it internal and top-level means `ChatStore` can call it without going through a `ChatDb` instance.

The behaviour has to stay exactly the same. Tools on one anchor come out in input order. An anchor that is never found sends the tool to the end. Tools with a null anchor also go to the end in input order. A lane with only tools starts from an empty list, so every one of its tools is appended. One subtlety survives unchanged: the cached position is only bumped for the anchor just used. So a later tool whose anchor sits after an earlier insertion point reads a stale index if that anchor was cached before the insertion. A test should pin down the documented example, [m1, m2] plus t1 and t2 on m1 giving [m1, t1, t2, m2]. It should also cover a missing anchor and a null anchor both appending, and check that the store merge and the database load give the same result for the same input.